Several harness hosts each keep their own copy of the code that turns JSON into the maps, lists and nulls a platform channel delivers. The copies disagree. One builds unordered maps, and another leaves arrays inside arrays and JSON nulls inside lists unconverted. The intent description printed when a tap starts something is also split across two classes. I want one shared JSON conversion and one intent description that every host uses, so that values look the same wherever they are decoded and printed.

EngineHost decodes restoration data itself. A string becomes UTF-8 bytes, and anything else goes through a private standard() that walks JSONObject and JSONArray into a HashMap and an ArrayList, mapping JSONObject.NULL to null. PluginHost already has a private plain() that does the same walk but builds a LinkedHashMap, so key order survives. PurchasesHost has a third pair, toMap and toList. Its toList only recurses into objects, so a nested array or a JSON null inside a list comes back raw. EngineHost also holds chooser(Intent), which is used only by AppLauncher's private describe to add the wrapped intent's action, type and EXTRA_TEXT.

I'll make PluginHost.plain package-visible, document it, and have it use opt() rather than get(), so it no longer declares JSONException. The keys come from keys() and the indices stay within length(), so opt returns the same values here. EngineHost then delegates to plain and drops its imports of Iterator, ArrayList and JSONArray. PurchasesHost.toMap casts the result of PluginHost.json. Its old IllegalArgumentException wrapping goes away, so I need to check how PluginHost.json reports bad input and what a non-object document does under the unchecked cast. The intent description, including the chooser detail, moves to PluginHost as describe, and AppLauncher calls it there. EngineHost loses chooser and its Intent import.

One change is visible to callers: EngineHost's maps now keep insertion order instead of HashMap order, which is probably what the Dart side expects. I'd test that a nested object keeps its key order, that an array inside an array and a null inside a list both come out converted in PurchasesHost.toMap, and that a tap on a chooser still prints the wrapped action, type and text.